The settings screen has no appearance or privacy section. The appearance block shows nothing, so users cannot pick a light, dark or system theme. The theme row should appear, show the current choice, and save a new choice at once without disturbing any other setting.

AppSettings already has a masked copy that takes a whole config and a bitmask and picks each field from one side or the other. That is clumsy for a row that only changes the theme. I plan to add a small withTheme(themeMode, dynamicColors) that rebuilds AppSettings from every current field and swaps in only those two. It mirrors the two parameters the copy's defaults keep. It is simpler than building a mask by hand, and harder to get wrong. Keeping dynamicColors as a parameter lets the caller pass through the current value now and change it later.

The appearance rows call it inside SettingsSaver.update with it.dynamicColors, so only the theme changes. WithContext.PLAIN then has to render those rows instead of returning an empty block. The settings screen also has to host the appearance and privacy section. Tests should check that picking Dark stores ThemeMode.DARK and leaves fields like streaming quality and hideRecents as they were.